Tapping «A dormir» on the bedtime reminder starts the night, but the reminder notification stays in the shade. It should go away as soon as the night begins. The test that covers the saved sleep schedule should exercise that real tap, not clear notifications by hand.

The test saves a schedule and fires the bedtime alarm, then checks that notification 4102 carries the "Hora de prepararte para dormir" title. After that it cancels every notification through NotificationManager.cancelAll and calls SleepTracker.start itself. That hides the actual gap. Starting a night by any route leaves the BEDTIME reminder posted, and the test never checks the user's path. Since SleepTracker.start is where a night really opens, that is where I cancel BEDTIME, right after "open" is written and before restoreNotification. Putting it in the action's receiver would miss other ways of starting the night. Because start returns early when there is no owner or a night is already open, a repeat tap leaves things as they are.

In the test, I send the first action's actionIntent on 4102 and idle, then assert 4102 is null. Firing ACTION_BED_REMINDER again should still leave it null. The method now throws Exception because PendingIntent.send can throw CanceledException.